The node property sheet calls the workflow definition's changeNode with bare integer codes (7, 0, 2, 1, 14, 15, 13, 17, 41, 16) to say which node field is being edited. Nothing at the call site says what each number means, so a reader must search the model's switch to find out. A wrong number would edit the wrong field without any error. I want every such call in the property sheet to name the field it changes, using the same codes the model and the other node editors use. Behaviour must not change at all.

Each private setter in NodePropertySheet passes a number as the field code to guiWorkflowDefinition.changeNode. These are changeInitialNode, changeNodeName, changeNodeRoll, changeNodeDescription, changeNodeAction, changePersist, changeInactive, changeTest, changeHandlerName and the state setter. The model switches on that code. In GUIWorkflowDefinition, for example, 13 writes ProcessNode.inactive, 15 writes disablePersistence and 17 writes test. From the setters the meaning of each number is clear: 7 is the initial node, 0 the name, 2 the role, 1 the description, 14 the action, 41 the handler name and 16 the state. A reader of the property sheet sees none of this, and the model can drift away from these callers without anyone noticing.

The codes already have a home in ModelsConstants. GUIWorkflowDefinition implements it, and NodePropertiesTableModel uses its names directly in the same kind of call. So I'm not creating a new numbering. I'm pointing this caller at the shared one. Each constant has to hold exactly the number it replaces: CHANGE_INIT_NODE for 7, CHANGE_NAME for 0, CHANGE_ROLE for 2, CHANGE_DESCRIPTION for 1, CHANGE_ACTION for 14, CHANGE_DISABLE_PERSISTENCE for 15, CHANGE_ACTIVE_STATE for 13, CHANGE_TEST for 17, CHANGE_HANDLER_NAME for 41 and CHANGE_STATE for 16. Any mismatch would silently send an edit to a different branch of the switch. I'll check each value in ModelsConstants before relying on it.

I could have NodePropertySheet implement ModelsConstants, as the table model does, and use the short names. That would make every constant part of the sheet's type for no reason. An import with qualified references keeps the class's type unchanged and shows at each call where the code comes from. A Java enum would be cleaner still, but changeNode takes an int. That would mean changing its signature and every caller, including the undo tasks, which is much more than this clean-up needs. The constants must also stay compile-time constants, because the model uses them as case labels.

The last argument here is ON_NODE, a field of the sheet. It is not a literal 0 as in NodeGeneralPane and NodePropertiesTableModel, so I leave it alone. The three boolean calls, changePersist, changeInactive and changeTest, use the other changeNode overload with node and a flag. They get the same kind of replacement. The state setter only calls changeNode when the value has changed from stateOld, and then refreshes the overview. That check and the refresh stay as they are. The NON-NLS marker on the initial-node call remains, because the empty string argument is still there.

The same clean-up is going through NodeGeneralPane, NodePropertiesTableModel and the case labels and internal calls in GUIWorkflowDefinition. Those should land together so the numbering is named in one place throughout. Inside GUIWorkflowDefinition, the undo tasks and events still pass literals such as 13, 15 and 17. Those are worth another look, but they don't affect this class.

A test should check that each property-sheet edit still reaches the same model branch as before. Setting inactive should flip ProcessNode.inactive, setting test should flip test, and the persistence toggle should change disablePersistence. Name, description, role, action, handler name and initial node should each update their own field, and state should take its own path. Each constant's value should also be pinned to the number listed above, so that renumbering ModelsConstants later breaks the test rather than the editor.